The auth check manager class has two names that get in the way of anyone reading or searching it. The field and parameter holding the token-expiring login callback go by the opaque abbreviation `ssoATELC`. The private helper that persists the SSO auth check address to shared preferences is misspelled "sava" instead of "save". These names make the code harder to follow and to grep. Please give both readable, correctly spelled names. Behaviour must not change in any way: the same callbacks fire and the same preference keys are written.

Today the class keeps a private field `ssoATELC` of type `SSOAuthTokenExpiringLoginCallBack`. `getTokenFromDisk` takes a parameter with the same name and assigns it to the field. Inside the method, the callback's `loginByCryptoPasswordSuccess` is called in two places. One is when the cached `SSOAuthResultData` is not expiring. The other is inside the relogin path, after a fresh read from `SSOAuthDataFileManager` returns non-null data. Separately, the address-setting method sets the static `SSOAuthLoginManager.IS_EXTERNAL_ADDRESS_LOGIN` and then calls `savaSSOAuthCheckAddressToSP`. That helper writes package name, ip, port and protocol flag into the "ssoAuthLoginAddressSP" file via `sharedUtil.addOrModify`.

Nothing here is functionally broken. The problem is readability. The abbreviation means nothing without looking up the type. The "sava" typo makes the helper hard to find when searching for "save". I'll rename the field and parameter to `tokenExpiringLoginCallBack`, which mirrors the type name minus the prefix. I'll rename the helper to `saveSSOAuthCheckAddressToSP`.

I'm keeping the parameter name identical to the field name and keeping the `this.` assignment. I considered dropping the parameter and reading only the field. That would be a larger change than a rename, so I'm leaving the structure alone. Because the parameter shadows the field, the calls inside `getTokenFromDisk` go through the parameter. That includes the call inside the nested relogin callback, since the parameter is `final`. This is true both before and after the rename, so which object receives `loginByCryptoPasswordSuccess` doesn't change. I have to rename every use consistently in the same pass. If I renamed only the field, or only the parameter, the `this.x = x` line would turn into a self-assignment or fail to compile.

Both names are private, so other classes can't reference them directly. Reflection or string-based lookups of either the field or the method would still break. I should grep the project for "ssoATELC" and "savaSSOAuthCheckAddressToSP" before finishing. Any other mentions of the old names, such as log messages, comments or other methods in this class, also need checking. The existing comments near the helper describe what gets stored and are still accurate. The preference file name and keys stay untouched, so data already on disk stays readable.

This is a pure rename, so no new behaviour needs testing. The project compiling is the main check. If tests exist around `getTokenFromDisk`, they should still show that a non-expiring cached token is handed to the callback passed in. They should also show that, after a successful relogin, the callback receives the token read back from disk. For the address path, a test should pin down that the four values still land under the "ssoAuthLoginAddressSP" file with the keys "ssoAuthLoginMoaPN", "ssoAuthLoginIp", "ssoAuthLoginPort" and the protocol key.